The update dialog works, but its code is hard to read. The field for the directory where downloads go is named as if it were an APK file. Locals carry meaningless names such as `mring`, `files1`, `FileDir` and `flag`. The `onFailed` callback names its error parameter `arg`. One view constant is spelled with its full package name for no reason, and there is a needless temporary for the update description. Tidy these names so the dialog says what it means, and change no behaviour: same directories, same downloads, same deletion, same APK lookup.

Right now `InstallDialog` keeps a field `apkFileName` holding "com.qccvas.org.quantumcloudyards.new.apk". The comment beside it already says it is the directory where downloaded files are stored. The field is used that way in `deleteOldFiles`, in `startDownload` through `task.setDirectory(apkFileName + "/")`, and in the completion handler, where `getExternalFilesDir(apkFileName)` gives the extraction target. The name makes a reader think it is a file. That is easy to mix up with `appDirName`, the old-files directory, and with the APK path that `findApkFile` returns. I'll rename it `downloadDirName`. The literal stays exactly the same, so every path on disk stays the same, and existing users' directories are still found and cleaned up.

The other renames are local. In `deleteOldFiles`, `FileDir` becomes `appDirPath`, since it holds the path of `appDirName`. The boolean `flag` becomes `deleted`, because it holds the result of `FileUtils.deleteDirectory`. In `findApkFile`, `mring` becomes `dir` and `files1` becomes `files`. The null check on `listFiles()`, the "空目录" log, the `.endsWith(".apk")` test and the return of the first match all stay as they are.

In `onFailed` I rename the parameter from `arg` to `error`. Java matches overrides by signature, not by parameter name, so `DownloadHelper.Listener` is unaffected. I still need to check that nothing in the rest of the method body refers to `arg`, or the file won't compile. The same goes for any other use of `apkFileName` in the class. A private field can't be reached from outside, so if a reference is left over, the compiler will flag it right away.

`progressBar.setVisibility(android.view.View.VISIBLE)` can just use `View.VISIBLE`. The class already uses `View` unqualified in the same listener (`View view`, `View.INVISIBLE`), so the import exists. In `bindVersion` the `updateDesc` local is used exactly once, so I pass `data.getUpdateDesc()` straight to `setText`. The call happens in the same place, so nothing changes if the value is null.

I'm choosing not to go further for now. Merging the two directory names, moving them into constants, or pulling the APK search into `FileUtils` would change structure, and this pass is meant to be readable without touching behaviour. I'm also leaving the `.getPath()` calls on `getExternalFilesDir` alone. Those calls can return null when external storage is unavailable, but handling that would be a behaviour change. That belongs in separate work, not a rename.

For testing there isn't much new logic to pin down. The key thing is that the download directory and the unzip directory still resolve to the same external-files subdirectory, ending in ".apk", as before. After a successful download, `findApkFile` should still locate the extracted APK in that same directory. On the next dialog open, `deleteOldFiles` should still remove it. A quick manual run would confirm this: start a download, let it unzip, install, reopen. A unit test of `findApkFile` against a temp directory would cover three cases: a directory with no APK, a directory with one APK, and a path that doesn't exist, which should return null.